Several UI test classes each define their own private copy of a small helper that reads a TextView's text by id, and each base test class has its own way of logging in and opening a module. Consolidate these so every test uses one shared set of helpers and the copies stop drifting apart.

VoteTest extends AppTest but still carries a private static text(View, int) that casts findViewById to TextView and returns its text. That is the same body already copied into ArrangeTest, LodgementTest and the agenda ModuleTest. I am moving a public static text(View, int) into AppTest, plus an overload taking an Activity that reads from its decor view. A private static method of the same signature in a subclass would not compile, because it would hide the inherited public one with weaker access, so it should go. Once it is gone, VoteTest no longer needs its View and TextView imports. The ViewGroup and ListView imports stay, because the result-list assertion still uses them.

Elsewhere, ArrangeTest and LodgementTest move from TileTest to AppTest. The ZHANG/LI constants and the grid and open helpers also move up into AppTest. I need to check that VoteTest's remaining calls, if any, resolve to the inherited text. The tests should behave exactly as before and should still compile.